Tapping the cancel or close control on the loading dialog, or on the progress timer display, should dismiss the dialog or stop the timer. Right now the shared click handler has no way to route those taps, so the controls do nothing useful.

ViewClickHandler is one View.OnClickListener that switches on a type value and casts target to a class chosen by that value. Cases 0 through 2 are fixed, and the default sends everything else to StorylineHistoryActivity.onHistoryClick. So any new type number I pick would fall into that default today and fail the cast. I'll add case 3, which casts target to LoadingDialog and calls cancel(), and case 4, which casts to ProgressTimer and calls stop(). Neither action needs the clicked view, and I'll say so in the javadoc. I'll also move the default boundary there from "above 2" to "above 4".

I'm extending this switch instead of writing separate listeners because it is already the single place click dispatch lives. The code that builds these handlers for the dialog and the timer still needs changing to pass 3 and 4 with a matching target. A test should check that type 3 cancels the dialog, that type 4 stops the timer, and that type 5 still reaches the history activity.